When a gallery pick returns a content URI that the resolver answers with no row (for example, the image has been deleted), attaching the photo should still add the record to the list, just without a photo file, instead of failing or dropping the record. A test should cover this.

The photo test already covers picking a real image. It checks that the copy appears with the title "photo" and that its stored photo file has the same length as the picked file. Nothing exercises a gallery result whose URI resolves to an empty cursor. The code that reads the picked image probably takes the first row without checking. If the query comes back empty, that read probably throws or ends the flow, so no record gets added. I want an empty lookup to be treated as "no image": the record is still created and the photo file is skipped.

For the test, I press attach and choose the gallery button. I register an empty RoboCursor for a fresh content URI and deliver RESULT_OK with that URI as the data. After settling, the adapter count should be rows + 3, one more than after the previous successful pick. That pins down that the record is added even though no file is written. The import path itself still needs a look to make sure an empty or null cursor is handled gracefully.